The record of a completed continuation no longer fits the rest of the coroutine runtime. Its cancel handler is typed with an opaque one-letter class, `k`. Its on-cancellation callback uses a `Cancellable` type, but the cancellable-continuation API now passes a one-argument function callback when resuming. Its equality still goes through the old `KotlinChecks` helper, which the rest of the package is moving away from. As a result, the record cannot hold what resuming code actually produces. Its fields should use the same handler and callback types as the continuation code. Equality, hashing and the mask-based construction and copy rules must behave exactly as they do now.

CompletedContinuation is an immutable five-field record: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Today cancelHandler is typed as app.launcher.k, a name whose meaning is unclear, and onCancellation is typed as Cancellable. The cancellable-continuation contract, CancellableContinuation.tryResume, takes a UnaryFunction as its onCancellation argument, and ContinuationHandle stores a UnaryFunction too. So a record built from a resume cannot carry that callback without a cast or a wrapper. Equality still calls KotlinChecks.areEqual, while Failure and the new ClosedCause already use Checks.areEqual. That leaves this class as one of the holdouts on the old helper.

The fix is to change the types, not the behaviour. cancelHandler becomes AbstractErrorHandler and onCancellation becomes UnaryFunction. The change applies in every place those types appear: the field declarations, the primary constructor, the mask constructor, copy$default's parameter and its local variable, and the two locals in hashCode. equals switches to Checks.areEqual, which has the same null-aware semantics: null equals only null, otherwise equals() is used. I considered adapting a UnaryFunction into a Cancellable at the call sites, or keeping `k` and subclassing it. That would keep two parallel callback types alive and hide the mismatch rather than remove it. Retyping the record is smaller and keeps it in step with tryResume. The explicit import of app.launcher.k becomes an import of app.launcher.AbstractErrorHandler, even though it is the same package; I keep the import style as it is.

The mask logic must stay identical. In the secondary constructor, bits 2, 4 and 16 null out cancelHandler, onCancellation and cancelCause, and idempotentResume is always null. The comment says bits 1 and 8 have no effect, and the code agrees. In copy$default the sense is inverted: a set bit takes the field from the source, and otherwise the argument or null is used. The comment says a mask of 30 copies everything except result, and a mask of 31 copies all five fields. None of this depends on the field types, so only declarations change. The hashCode casts callback to Object before calling hashCode. That is harmless with UnaryFunction, and I leave it so the hash stays the same.

Edge cases are mostly about nulls. Every field may be null, equals must treat two all-null records as equal, and hashCode must then be 0, as its comment says. Because UnaryFunction instances are usually lambdas or anonymous objects, equality on onCancellation will in practice be reference equality. That was probably already true of Cancellable, so no new behaviour arises there.

Other code must follow. Every caller that builds a CompletedContinuation, or reads cancelHandler and onCancellation, needs the new types. That probably means the resume and cancel paths that invoke the handler with a cause, or the callback with a value. Call sites still passing a `k` or a Cancellable will fail to compile, which is what I want: it finds them for me. Remaining uses of KotlinChecks elsewhere also need a look. If it is retired, this file must not be the last reference, and I have to check whether `k` itself still has users.

A test should pin down equals and hashCode across null and non-null combinations, including the all-null hash of 0. It should check the secondary constructor's masks, 2, 4 and 16 each clearing their field and 1 and 8 changing nothing. It should check copy$default with masks 30 and 31 against the documented results. One check should also show that a UnaryFunction passed as onCancellation comes back as the same instance.